The grounding configuration screen leaks media players. Each time it works out audio lengths, it creates players and never frees the ones it replaces, so resources pile up on repeated edits. Also, the "Invalid Configuration" alert, shown when all four instructions are off, does not display properly from this screen. It is probably hosted inside a parent activity. The screen should free players it no longer needs and show the warning reliably.

In configDuration I build a MediaPlayer with new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(this, mediaID). The first player is never used or released, so I just declare mp without constructing anything. In the block that sums durations for cosmic, earth, heart and pranic, each checked box reassigns mp to a freshly created player. The previous one is dropped without release(), which leaks a native player per checked instruction. Calling mp.release() before each reassignment keeps only one live player at a time. That is lighter than keeping separate variables or a list to free at the end. I still need to confirm that mp is non-null before the first of these releases, probably from an earlier create. I also need to check whether the last player is freed after the sum.

For the validation alert, building the dialog with this seems to fail because the activity probably runs embedded under a parent. In that case the dialog needs the parent's window context, so I pass this.getParent(). This assumes the screen is always hosted, since getParent() would be null if it is ever started standalone. A test should check that toggling the boxes repeatedly keeps at most one player alive, and that the warning appears when all four are unchecked.